The GetXdToken coroutine casts the repository's token flow to the unclear local type m16 before handing it to w16.p. Elsewhere in the codebase, flow types are to refer to the real kotlinx.coroutines Flow. This spot should use that real type too, so the code reads clearly and stays consistent.

Right now invokeSuspend in GetXdTokenCoroutine reaches one point from both the direct path and the label 1 resume. At that point it casts tokenFlow to m16 and passes it, together with a GetXdTokenIdleEmitter bound to the view model, into w16.p to get a d26. The m16 name says nothing about what the value is. In other files m16 and ey5 are to be aliased to, or replaced by, kotlinx.coroutines.flow.Flow, so this cast should name Flow directly and the file needs the matching import. I'm changing only the cast. w16, d26 and the forwarder stay as they are, because their meaning is less settled.

The thing to check is that w16.p's first parameter accepts a Flow. If it is still declared as m16, that has to be a typealias for Flow, which is how some other files will import it, or the call won't compile. The label sequence and the resume behaviour stay unchanged. A test should confirm that the token still reaches the view model through the forwarder after suspension at label 1.